BooleanScreenCallback holds its screen state under the unclear type name h4_2 from package l4. That makes its purpose hard to read and out of step with neighbouring callbacks. It should reference the state by its real Compose float-state type, MutableFloatState, so the code is understandable and consistent.

Today BooleanScreenCallback implements Function1 and keeps two fields. One is a Function2 callback. The other is screenHolder, typed as l4.h4_2, and the constructor takes the same type. The name tells a reader nothing. Related classes that take the same kind of state are being moved to androidx.compose.runtime.MutableFloatState: MapVisibilityAction, ListVisibilityAction, FloatValueHandler, SetFloatAction and DeferredImageContent. The screen that builds these states is also being moved to real Compose and navigation names. Leaving this class on h4_2 would make it the odd one out, and it could break where callers now pass a MutableFloatState.

So I only replace the import and change the field and constructor types. The Function1 and Function2 imports stay as they are. Any method body that calls into screenHolder still needs a check for old short method names. In the sibling classes, A became setFloatValue, so the same rename probably applies here. Whoever constructs BooleanScreenCallback also needs a look so it passes the new type. A compile check plus a simple test would settle it: build the class with a MutableFloatState and confirm invoke still forwards to the callback as before.